The in-app messaging code still calls its central singleton through the old `SdkCore.getInstance()` entry point. That class is being renamed project-wide to `ApxController`, and callers that keep the old name break the build or leave the SDK split across two names. The inline message layout has this problem too: it marks `IN_LINE` inactive, logs typeface-load errors, and records inline messages as shown and counted, all through the old name. It should use the renamed controller and keep exactly the same behaviour.

Inside the inline message code, every interaction with the central SDK object goes through `SdkCore.getInstance()`. Four kinds of calls use it. The first is `setActive("IN_LINE", false)`, which runs when the anchor view is not yet visible, is null, or falls outside the window bounds, and also when the layout removes itself from its parent. The second is `logError("ON_ATCH_TO_WND_TYPFC_INLINE", e)` when loading a font asset fails. The third and fourth are `trackInAppShown(false, tag)` and `incrementMessageCount(tag)` once the bubble has been placed. The controller class is getting a new name, `ApxController`. The related files I'm touching move their calls over too: `InAppMessageManager`, `ActionClickListener`, the config parsers, `ValidityChecker`, `MessageRegistry`, `InlineUiConfig` and `AudienceFilter`. This file has to follow or it won't compile against the renamed singleton.

I'm doing a straight rename of each call site instead of adding a local field or helper that caches the instance. The rest of the codebase calls `getInstance()` inline at each use, and caching it here would be the odd one out. It could also hold a stale reference if the singleton is ever reset. Arguments stay untouched, including the `"IN_LINE"` key, the error tag strings and the `false` flag passed to `trackInAppShown`, so control flow and early returns stay the same.

Other callers of the old name across the project still need a look, since more files change than the ones I'm reading. A compile of the whole module is the real check. A test should confirm two things. First, an off-screen or missing anchor still leaves `IN_LINE` inactive on the controller. Second, a successful placement still records one shown event and one count increment for the message tag.